FragmentCreate keeps the inflated layout in a `view` field. The field exists only so onCreateView can return it, and it keeps a reference to the layout after Android has finished with it. The fragment should stop holding that reference, and the screen should look and behave exactly as it does now.

Right now onCreateView inflates R.layout.create_fragment into the package-private `view` field and then returns that field. The only reason the field exists is to hand the inflated layout back. Keeping it as a member means the fragment holds the old layout past the end of its view lifecycle, for example while it sits on the back stack after its views are gone. It also gives other code a second, possibly stale handle to reach for instead of getView().

I'll delete the field and return the inflate result straight from onCreateView. I could instead clear the field in onDestroyView, but that leaves a field nothing needs. Before removing it I have to check that nothing else in this fragment, in GeneralFragment, or in other classes in the package reads `view`. Any such reader should probably use getView() or the View passed to onViewCreated. A quick check should confirm that the folder list and the create-folder text still bind after inflation.